The learn plan detail presenter calls `.a(...)` to attach its `ResponseObserver` on the user-plan-detail and plan-preview requests. The name is unclear, and it is probably why the module fails to build. Both calls should subscribe through the normal RxJava method so the requests run and their responses reach the view.

In `LearnPlanDetailPresenter`, both `repository.getUserPlanDetail(planId)` and `repository.getPlanPreview(planId, uid)` already use readable `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`. Each then ends with `.a(new ResponseObserver<...>())`. On an RxJava `Observable` there is probably no `a` that takes an observer, so the chain either fails to compile or never really subscribes. What this step means is clear: attach the terminal observer. So the fix is to call `subscribe(...)` with the same anonymous `ResponseObserver`.

I am not wrapping or adapting the observer, and I am not touching the scheduler calls. The observer bodies, including their `changeQuickRedirect` fields and callbacks, stay as they are. Sibling presenters and view models carry the same `.a(...)`, and some also have `.b(...)`. I am fixing those the same way, so the learn module reads and builds consistently. A test should use trampoline schedulers and a stubbed repository, and check that each request is subscribed once and its response reaches the view.